The alert list detail view crashes or misbehaves in several cases. If an alarm arrives with no video clip entries, binding its row throws instead of just showing no play overlay. Asking for the selected alarm when the list is empty throws rather than reporting that nothing is selected. Deleting an alarm above the selected one leaves the highlight on the wrong row, and the rows after the deleted one are not all refreshed. Alarms without clips should show as clip-less. An empty list should yield no selection. The selection and row refresh should stay correct after a removal.

Right now onBindViewHolder reads alarm.avs.get(0).url in every branch: selected-and-playing, selected-not-playing, and unselected. The comment there even states the assumption that each alarm has at least one entry in both images and avs. An alarm whose avs list is empty, or probably null, makes binding throw. The fix I want is to read the clip URL once, right after the thumbnail. If avs is null or empty, the URL is null, and each branch tests TextUtils.isEmpty on that one value. An empty list then falls into the same "no clip URL" path that hides the playing layout, which is the behaviour the comments already describe. I'm keeping the images.get(0) assumption as it is and narrowing the comment so it only claims that requirement. I'm not touching the thumbnail handling.

getSelectedAlarm guards only against a null list. With an empty list, selectedPosition (likely 0) satisfies size() <= selectedPosition, so it falls back to alarms.get(0) and throws. Adding an isEmpty check to the first condition returns null, matching the null-list case. Callers probably already handle null, but that's worth a quick check.

In the remove path, selectedPosition never moves. Removing an item before the selected one shifts everything up by one, so the highlight jumps to the next alarm. I'll decrement selectedPosition when position < selectedPosition. Removing the selected item itself is a different case. Removing an item after it needs no adjustment, and I'm not deciding the selected-item case here. The range refresh after notifyItemRemoved is also off by one. After the removal, indices position through size()-1 have shifted, which is size()-position items, but the current call passes size()-1-position and leaves the last shifted row stale. The existing notifyItemChanged(0) for position 0 stays as it is.

Tests should cover three things. First, binding an alarm with an empty avs list, and one with a null avs list, in each selection and playing state, should hide the playing layout without throwing. Second, getSelectedAlarm on an empty list should return null. Third, removing an item before the selection should keep the same AlarmBean selected. Removing after the selection should leave selectedPosition unchanged. The adapter should also issue a range change covering every row from the removed position to the end.